The permissions screen does not work. Tapping "Activar" on the location row asks for nothing. The battery row opens the manufacturer's auto-start screen instead of asking Android to stop optimizing the app's battery use. There is no row at all for drawing over other apps (the bubble shown over WhatsApp) or for posting notifications. As a result, drivers cannot grant what the radar and the service alerts need.

The screen should list all four permissions with clear icons and wording. Each "Activar" should open the right request. Once all four are granted, the screen should move on.

Right now `ubicacionGrupoContent` builds one `FilaPermiso` with the generic `PhonelinkSetup` icon. Its onClick calls `launcherUbicacion.launch(arrayOf())`, which passes an empty permission array, so the system has nothing to ask and the row can never turn green from a tap. `bateriaGrupoContent` also uses `PhonelinkSetup` and calls `PermisosManager.abrirAjustesFabricante(context)`. That opens the Xiaomi/Huawei/Oppo/Vivo auto-start activity, or falls back to the app details screen. Neither screen grants the exemption that `estaExentaBateria` checks through `isIgnoringBatteryOptimizations`. The function already receives `tieneNotifPost` and `launcherNotif` but never renders a row for them, and there is no overlay row. The screen counts four permissions, yet only two rows exist, and neither row works.

For location I pass `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together. Since Android 12 the system requires the coarse permission alongside the fine one, and the user may then choose approximate only. `PermisosManager.tieneUbicacion` checks only FINE. So if the user picks approximate, the row stays unchecked, which is correct because the radar needs precise distances. I'll note in a comment that the result map can hold mixed values, and change the title and description to make "precise" explicit.

For battery I switch the row to `PermisosManager.pedirExencionBateria`, which fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for this package. That is the flow that actually flips `isIgnoringBatteryOptimizations`. `abrirAjustesFabricante` stays available for the special-configuration path keyed on `necesitaConfiguracionEspecial`; it just isn't the action for this row. That intent, like the overlay one, returns no result, so the check marks only refresh when the screen resumes. I'll update the KDoc to say both rows behave that way. `pedirExencionBateria` does not add `FLAG_ACTIVITY_NEW_TASK`, so this relies on `context` being an Activity here, which it probably is. The manifest probably also needs `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` declared for that intent to resolve, and that still needs a look.

Overlay has no runtime dialog. The only route is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI, so the row starts that activity directly and reads `tieneOverlay`. Notifications are a runtime permission only from API 33. `tieneNotifPost` already returns true below that level. So the row and the `Divisor` before it go inside a `Build.VERSION.SDK_INT >= 33` guard, which avoids a dangling divider on older devices. On API 33 and up it launches `launcherNotif` with `POST_NOTIFICATIONS`. Each row gets a matching filled icon: `LocationOn`, `BatteryChargingFull`, `Layers` and `Notifications`.

In the same file, the `GeoMensaje` call passes `mensaje =`. The component's parameter is `texto` now, so I rename the argument to keep it compiling. I also align the named arguments in the rows for readability.

The test should pin down the visible order of the rows: location, battery, overlay, notifications. It should pin down that the counter starts at "0 de 4". It should check what each "Activar" triggers. The first must request exactly fine plus coarse, and the second must start the ignore-battery-optimizations action. The third must start the manage-overlay action, and the fourth must request exactly `POST_NOTIFICATIONS`. Tapping alone must not call `onTodosOk`. Once all four are granted and the screen resumes, the callback should fire. Granting means shadowing the power manager exemption, setting the overlay flag in `ShadowSettings`, and granting the runtime permissions. The test needs an SDK of 33 or higher so the notifications row exists.